When a service alert row is refreshed with a milder or different set of alerts, it keeps parts of the earlier alert. A red or amber background, the title colour, and the posted and summary labels can all stay. Each refresh should show only the current alerts, starting from the normal look.

Today, refresh in ServiceAlertTableRowView sets the background image only when the highest severity is 2 (amber) or 3 (red). For any other value it leaves whatever image is already there. So a row that once showed a red alert stays red after a refresh with a harmless alert. The comment describes this as keeping the current image. The comment does not mention the title colour or the posted and summary labels; they are handled below, probably only on some paths, so they can carry over from an earlier refresh in the same way.

The simplest fix is to reset everything to the layout's defaults at the top of refresh. That means the servicealert_default image, the primaryText title colour, and postedLabel and descriptionLabel set to GONE. The severity checks and the later code then only add to that clean state, and I don't have to add an else branch to every conditional. ServiceAlertBubbleView has the same pattern and needs the same reset.

A test should refresh each view first with a severity-3 alert, then with a plain one. It should then assert the default drawable, the primaryText colour, and that both labels are GONE.